This binding class, for the online dial fragment, and its sibling binding classes, talk to the data binding library through unclear names and odd argument orders. The shared mapper is read through a field with an unclear name, androidx.databinding.f_2.a. bind() calls a one-letter method, ViewDataBinding.b. The constructor passes root, observable count and binding component in a different order from the rest of the API. I want every binding class to use the library's normal, readable calls in the same way. That keeps the classes consistent, easier to maintain and in line with ViewDataBinding's real signatures.

Right now FragmentOnlineDialBinding's constructor calls super(_root, 1, _bindingComponent). Both inflate overloads and bind first read androidx.databinding.f_2.a into a DataBinderMapperImpl local. The inflate overloads already go through ViewDataBinding.inflateInternal, so they are fine apart from the mapper read. bind ends with ViewDataBinding.b(view, LayoutIds.fragment_online_dial, null). The name f_2.a is unclear, and so is b. Neither says what it does. The argument orders probably don't match the library's constructor and bind signatures, which take the binding component first.

I'll keep the mapper read in each method rather than drop it, because the comment says reading it initialises the binding utility class. I'll point it at DataBinderMapperImpl.sMapper, the mapper's own static field. The super call becomes super(_bindingComponent, _root, 1). I must keep the observable count at 1 here, since this layout tracks one observable field. bind becomes ViewDataBinding.bind(null, view, layoutId), with the null component moved to the front. I'll leave the inflate calls alone.

The same rewrite has to reach every binding class, not just this one. DebugFragmentBinding, ItemType2Binding, ItemHomeFemaleCycleBinding and ItemHomeHealthDataStressBinding need it, and so does PrivacyPolicyBinding, which also calls ViewDataBinding.k where inflateInternal is meant. ItemType2Binding's own constructor takes (View, Object), so I have to reorder its super call carefully and not copy its parameter order. A test should check three things per class. inflate and bind return an instance of the right binding class. bind on a view from another layout fails the cast. The observable count, 1 here and 0 in the item bindings, is unchanged.